Several Robolectric test classes (the Tailscale test, the session test, the session input test and the session overlay test) each carry their own copy of the same setup. Each one starts Debian's Xvnc on a free display and port, waits for it to accept connections, points the update check at a closed port, opens a saved host through MainActivity's open-host action, and searches views for a text. The copies have drifted. Only the input test retries when another run takes the chosen display first, so the others can fail at random on a shared machine. I want one shared, robust version that all of them use.

Today this Tailscale test class does everything itself. `setUp` binds a `ServerSocket` on loopback to get a free port and sets `UpdateManager.manifestUrl` to that port, so the update check from `MainActivity.onStart` finds nothing listening. `startXvnc` picks another free port the same way and scans upward from display 70 while `/tmp/.X11-unix/X<n>` or `/tmp/.X<n>-lock` exists. It then launches Xvnc with security None on 127.0.0.1 and polls with `await` until a socket connects. `tearDown` destroys the process and waits for it. `open` builds MainActivity with an `app.jallatia.OPEN_HOST` intent and hands the next started activity to a SessionActivity controller. There is also a private recursive `find` that walks a view tree for a `TextView` with matching text.

The other session test classes repeat this with small differences. The overlay test starts its display scan at 110. The input test starts at a random display between 100 and 899. It is the only one with a retry loop: its comment says another run can take a display between the check and the start, Xvnc then exits, and the next number is tried. In this class a lost race goes unnoticed because `await` only probes the port. A dead Xvnc just waits out the timeout and fails the test. The problem is copy-paste drift, and the best fix exists in only one place.

I will not patch each copy with the input test's retry loop. That keeps four versions alive. Instead I am moving the server into a small `Xvnc` helper with `start()`, `stop()` and a `port` field, plus static helpers the other tests need, such as `read` and `awaitKeys`. The view-side pieces go into a `Views` helper: `find`, `await`, `closeUpdates()` for the manifest URL trick, and `open(hostId)`, which returns the SessionActivity controller. Here `startXvnc` becomes three lines, `open` becomes one, and the local `find`, the socket code and the unused imports go away. The single `start()` should carry the retry behaviour, so every class gets it.

Edge cases shape the helper's contract. The overlay and input tests now create `new Xvnc()` in `setUp` and call `xvnc.stop()` unconditionally in `@After`. So `stop()` must be harmless when `start()` was never called, or when the process already died. This class keeps its null check, since it only constructs the helper on demand, and `tearDown` is also called in `setUp`. The free-port trick still releases the socket before Xvnc binds it, so another process could grab the port. That is probably acceptable, because a dead Xvnc should be detected and retried rather than waited on. The port stays `port`, which `startXvnc` still returns to its callers.

Beyond this file, SessionTest, SessionInputTest and SessionOverlayTest need the same switch. Their `display` and `port` fields go away, and anything that used `display` for clients such as xev or xdotool must ask the helper instead. That needs a look in each class. The `UpdateManager` import drops from all of them. I also need to check that `Views.open` keeps the exact intent action and `host` extra the old code used.

No new test is needed. These test classes are the check. They should pass unchanged in behaviour, including when several runs share a machine and compete for displays. If anything is worth pinning, it is that a display taken by another server leads to a retry on the next number rather than a timeout.